Typing a search phrase containing "&" (for example "love & concrete") breaks the suggestion request. The query gets cut at the ampersand, so the suggestions returned are for the wrong text. Any typed text, including reserved URL characters, should reach the suggestion service whole.

When the search text is non-empty, the suggestion URL is built by appending newText with only spaces turned into "+". Characters like "&", "#", "=" or "%" pass through raw. An "&" starts a new query parameter, so the service sees q cut short, plus a stray parameter. That is why "love & concrete" doesn't come back as itself. I could add more replace calls for each special character, but that is fragile and easy to leave incomplete. Uri.encode percent-encodes everything outside the unreserved set, spaces included as %20. The service probably accepts %20 the same as "+". I'll fix the comment, which currently says only spaces are replaced, so it describes the encoding.

Empty text still sends no request, and that branch stays the same. Non-ASCII input such as Vietnamese, given hl=vi, is also encoded as UTF-8 percent escapes by Uri.encode, which is probably what the service expects. The test should type "love & concrete" and assert there is exactly one suggestion row, whose suggest TextView reads "love & concrete". That proves the ampersand survived the trip.